In BodyPublisher's per-frame metrics step, the local holding the metrics processor is named `processor2`. The name is unclear and looks like a leftover, and it makes the loop that builds the metrics packet and clears the reset flag harder to read. Give it a plain, descriptive name and leave behaviour exactly as it is.

Right now the frame handler takes `metricsProcessor!!` into a local called `processor2`. It builds a `MetricsPacket` sized from `metricsByType`, reads the exercise from `exerciseManager`, and measures each metric with the `resetRequested` flag. Null values stay out of the packet. The packet is attached to the input, and after that the flag is cleared. The trailing "2" suggests a second processor when there is only one, so it reads as noise. I want to rename it to `processor`.

This is a pure rename inside one block. No other local in the block is already called `processor`, so the new name does not shadow or clash with anything. The clearing of `resetRequested` still happens after the loop, so one reset request still reaches every metric for that frame. Metrics that return null are still left out, and the comments stay accurate. Existing tests of packet contents and reset propagation should pass without changes. Other files changing alongside this may still need a look to check they don't depend on the old name, though as a local it shouldn't leak.